BookActivity has two public constants, BOOK_PATH_KEY and EXTRA_BOOK_DIR, that both stand for the same argument key, "book_dir". Having two names for one key is confusing and could let sender and reader drift apart. There should be one name, used by both the activity and the page fragment.

Today BookActivity declares both EXTRA_BOOK_DIR and BOOK_PATH_KEY, and each holds "book_dir". When the activity builds a BookPageFragment for each page, it puts bookDir into the argument bundle under BOOK_PATH_KEY. loadPage in BookPageFragment reads the folder back with BookActivity.BOOK_PATH_KEY and then joins it with the page's image name. This works only because the two strings happen to be equal. If someone edits one constant and not the other, the fragment gets a null folder and builds a wrong image path.

I am keeping EXTRA_BOOK_DIR and deleting BOOK_PATH_KEY. The EXTRA_ prefix matches EXTRA_BOOK_ID, and EXTRA_BOOK_DIR is probably the name other code already uses for this key. The activity's putString and the fragment's getString both switch to EXTRA_BOOK_DIR, and the fragment's doc comment needs the same rename. Because the value stays "book_dir", nothing changes at runtime. I still have to search the project for any other use of BOOK_PATH_KEY, or it won't compile. A test should check that a fragment built by the activity gets the right book folder back from its arguments.